Attaching an existing file to a work order's documents checks its size against the server's MaxDocSizeForUploadInternal setting, but the app reads that setting as bytes while the server means kilobytes. As a result, ordinary files, even a few hundred KB, are refused by the app although the server would accept them. The app should apply the limit in KB, as the server does. It should refuse only files that are really too large, and its message should state the limit in KB. The documents test should cover both sides of the limit.

In DocumentsPopup, before uploading, the file's size is counted and compared with MaxDocSizeForUploadInternal taken as a plain byte count. The refusal message reports the limit in "bytes". The server reads that setting as KB (1024 bytes), so with the seed's value of 2048 the app allows only 2048 bytes. That is far below what the server accepts. If the settings can't be read, no limit is applied, and I am keeping that behaviour. I'll compare size against maxSize * 1024L. The long multiplication avoids int overflow for large settings. The message will name the limit in KB, and I'll correct the comment about units.

The comparison stays strictly greater-than, so a file of exactly 2048 KB still passes. One byte more, 2097153, fails. The existing FormExtrasTest attachment currently writes a tiny text file, which would pass under either reading of the setting. I'll make it 500 KB instead, which only passes if the limit is treated as KB.

After that file is attached and saved, the test will tap btn_addexisting again on the reopened popup and rewrite the same temp file to 2048 * 1024 + 1 bytes. It will answer the picker, confirm the describe dialog, and wait for a toast starting with "The file is". It will then pin the exact text: "The file is 2097153 bytes; the largest document the server accepts is 2048 KB." That requires importing ShadowToast. The test probably depends on the IOException reaching the user as a toast, and I should confirm that path in the upload code.